Three screens misbehave around their lifecycles. Opening a Smiles picture in the gallery leaves a pre-draw listener attached to the window after the gallery closes, and it runs on every frame from then on. On the offline idea screen, a submitted idea closes the screen after a short delay, but if the user has already left, that delayed close can take away the screen they are now on. On first run, if the app pauses and resumes before the sync screen opens, the sync screen can open more than once. Each should happen once and only while its own screen is showing.

The gallery's cause is clear. `SmilesGalleryFragment` postpones its enter transition and adds a listener with `viewTreeObserver.addOnPreDrawListener` that starts the transition and returns true. Nothing removes that listener, so it stays registered after the fragment is gone and calls `startPostponedEnterTransition` on every frame. Switching to `doOnPreDraw` gives a listener that runs once and removes itself. For the idea screen and the first-run sync screen I still need to check the code. The delayed close probably navigates back without checking that the comment screen is still the one showing. The first-run navigation probably runs on each resume rather than once.

To pin the gallery fix I want a test that counts pre-draw listeners. There is no public API for that, so I read the private `mOnPreDrawListeners` field of the decor view's `ViewTreeObserver` by reflection and call its `size`. I count on the decor view because a view's observer merges into the window's once the view is attached. The field may be null until a listener is first added, so the helper treats null as zero. The test takes the count before tapping a picture and checks it is the same after pressing back to `AboutFragment`. Watching the transition instead would not catch a listener that is left behind.

For the idea screen, I extend the existing offline blank-idea test. It keeps the `AboutFragment` it starts from and opens the idea screen a second time. It types an idea, submits, presses back at once, waits past the delay, and checks the screen is still `AboutFragment`. If the delayed close fired anyway, it would pop About itself.

For first run, I build `MainActivity` with Robolectric, then pause and resume it before the sync screen appears. After idling, the test checks that the nav host's current destination is `syncFragment` and that the child back stack holds exactly one entry. A second navigation would leave two.